The JSON helper's method names are being made consistent across the response parsers. The message type list parser still calls the old names for parsing the root object and reading array items. It needs to move to the consistent names so that every parser reads the same way and keeps compiling.

Right now MessageTypeListParser parses the response with JsonUtils.toJsonObject and reads each array element with JsonUtils.getArrayItem. The other parsers (MessageListParser, MyTransferListParser, RedPocketListParser, ProductMarketParser, ProductBuyParser) are moving to JsonUtils.parseObject for turning a string into an object and to an index overload of JsonUtils.getJsonObject for array items. That overload matches the existing getJsonObject(root, key) call. This parser has to follow, or it probably stops compiling once the old names go away. It is a rename only, so I keep the parsing logic the same.

The behaviour I have to keep is that a missing "messageSortList" still delivers the empty list built before the null check. Fields still come through as they do now: contentTitle and title as strings, the unread count as an int, and contentTime, icon and type as strings. I still need to check that parseObject and the new getJsonObject handle null or malformed input the same way the old helpers did. A test should feed a response with no array, and one with items, and confirm the entities that come out are unchanged.